The pager adapter that builds tab pages from stored class names subclasses a support-library parent and overrides its methods under one-letter names (`s`, `a`, `b`, `c`, `e`, `d`). These do not match the published `FragmentPagerAdapter` and `Fragment` API, so the class is hard to read and probably will not build against the real library. It should use the library's documented names while keeping its behaviour: page count, titles, pages built from class names and arguments, and a half-width first page when the flag is set. The other pager adapters, the tab strip and the pager fragment need the same treatment.

Right now `TabPagerAdapter` extends `s` and overrides `float c(int)`, `int b()`, `CharSequence b(int)` and `Fragment a(int)`. After adding a tab it calls a no-argument `c()`. Its constructor passes `fragment.e()` to super, takes its context from `fragment.c()`, and reads the resource flag through `fragment.d().getBoolean(...)`. The names are unclear, and the same letter means different things depending on the receiver and signature. `c()` on the adapter refreshes the pages, while `c()` on the fragment returns a context. So I map each call by what it returns and what it is called on, not by letter. The mapping is: the float-per-position override is `getPageWidth`, `int b()` is `getCount`, `b(int)` is `getPageTitle`, `a(int)` is `getItem`, the no-argument refresh is `notifyDataSetChanged`, and `Fragment.a(context, name, args)` is `Fragment.instantiate`. On the fragment, the manager passed to super should be `getChildFragmentManager()`, because the pager sits inside a fragment. The context becomes `getActivity()` and the resources become `getResources()`.

I'm renaming straight to the library names rather than wrapping the one-letter ones, because the `@Override` annotations only hold against the real parent. The page-width logic, which gives 0.5 at position 0 when `halfWidthFirst` is set and `super.getPageWidth` otherwise, stays exactly as it is. `getActivity()` can return null if the adapter is built before the fragment is attached, which probably matches how the constructor is already used.

`CategoryPagerAdapter`, `ImagePagerAdapter`, `MyPagerSlidingTabStrip` and `ViewPagerFragment` use the same names and need the same mapping. That includes the listener methods `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `onCreateView`. Where the tab strip stores `pager.getAdapter()` as a `FragmentPagerAdapter`, the declared return type still needs a look. A test should check that `getCount` tracks the added tabs and that `getPageTitle` returns each stored title. It should check that `getItem` creates the named class with its arguments, and that `getPageWidth` gives 0.5 only for page 0 while the flag is set.